Implementers of SortKeyProvider must write a getter function, getCompareStr(), for the sort key. In Kotlin this reads like Java. Implementing classes cannot simply declare or override a property, and call sites read as method calls. The key should be a read-only property, compareStr. The sorting behaviour of ChineseSorter must stay exactly as it is.

Today ChineseSorter reads each item's key through getCompareStr(). It does so in the comparator passed to Collections.sort, in the check that pushes the "其他"/others entry to the end, in compareByText, and in compareCharGroups. The interface exposes the key as a function with no arguments and no side effects. That is really a property, so I am turning it into a val compareStr on SortKeyProvider and reading it as a property at every place it is used. I am not keeping a deprecated getCompareStr() bridge. For Java callers, a val compiles to getCompareStr() anyway, so a bridge adds nothing.

The comparison logic has to stay identical. Equal keys give 0, an empty key sorts before any non-empty one (the interface KDoc says so), and the others label sorts last. Every implementer of SortKeyProvider in the project probably has to switch from overriding the function to overriding the property, and those still need checking. A test should pin down the ordering: empty strings first, the others entry last, and English vs. character-group comparison unchanged.